The widget tutorial overlay can only be built at once, straight from a context and a parent view. A screen cannot inject it, build it when its own view is inflated, ask a presenter whether to show it, or release it when its view goes away. It should fit a screen's view lifecycle, while the builder keeps working as before.

Today WidgetTutorial takes a Context and a ViewGroup in its constructor and builds everything in property initializers: the AlertDialog, the inflated dialog view and the ViewPager lookup. So it cannot be created by injection before a view exists, and a presenter has no point at which to decide whether and what to show. I am splitting creation from building. An injectable primary constructor takes an optional presenter, a NavController and an adapter. The dialog is built in onCreateView(inflater, container), and the builder's old two-argument form becomes a secondary constructor that calls onCreateView right away.

The view interface must declare the lifecycle: onCreateView, onBeforeShowCallback, showTutorial and onDestroyView. onDestroyView stays apart from the existing onDestroy, so view-bound state can go while the widget lives on. Because context, alertDialog and dialogView become lateinit, calls made before onCreateView would fail. Tests should pin that the builder path still shows the dialog without any presenter. They should also check that showTutorial on the injected path defers to the presenter, and that the before-show callback fires before the dialog appears.